Permission-result handlers check `grantResults[0] == 0` as a bare number. In TcListMainActivity and the other activities that handle request code 100, a reader can't tell that 0 means "granted" without knowing the Android constant. Some places patch over this with comments. The checks should read plainly and say what they test, with no change in behaviour.

In TcListMainActivity, onRequestPermissionsResult posts a ClockEvent with TcConstants.EVENT_START_LOCATION. It does this only when requestCode is 100, grantResults is non-empty, and grantResults[0] equals the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. Several sibling handlers carry comments that exist only to explain that 0 means granted. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once the code says it, those explanatory comments can be trimmed.

I could pull the check into a shared helper. I'll keep it a plain constant comparison in each handler instead, so every site stays local and obviously unchanged in behaviour. The guard order stays as it is: requestCode == 100 and grantResults.length > 0 are still checked before indexing. The same edit goes to every handler that compares grantResults[0] with 0. Behaviour is identical, so existing tests only need to confirm that a granted result still triggers the follow-up action and a denied one does not.